On the me page, the header shows the user's avatar, nickname, group and VIP info, but it gives no sign of the user's gender. The nickname should carry a male or female icon matching the user's sex. If the sex is unset, no icon should show. The header should change when the gender is changed and reloaded.

When the me page binds the user, it loads the avatar with ImageLoader and sets the text of tvName, tvGroup and tvVip. tvGroup also gets an icon through setIcon, using VipResources.getVipIcon(user.level). The user object has a sex field, but nothing reads it, so gender never appears on screen. tvName is probably the same view type as tvGroup, so I can reuse setIcon on it. I don't need a separate ImageView in the layout. I'll map "1" to me_sex_man and "2" to me_sex_woman, and pass 0 for anything else, including null. That needs the app's R imported. I should still check that setIcon treats 0 as "no icon" and doesn't throw.

This runs on every bind, so when a reload brings a changed sex, the icon is replaced. When sex goes back to unset, the old icon is cleared. A test should change the gender, reload the page, and check that the new nickname and the matching drawable both appear.